The scheme-delete branch of the scheme menu click listener copies `owner.owner` into throwaway locals (`owner1`, `owner2`) before using it. This clutter makes a short branch harder to read. It should read plainly with behaviour unchanged, matching the same tidy-up in the other listeners.

Today, when the picked item matches `label_delscheme`, the listener stores `owner.owner` in `owner1` only to call `isCodeUnused(owner1.unusedText)`. In the else branch it stores it again in `owner2` to call `showConfirmDialog`. Those locals add nothing: `owner.owner` is read the same way elsewhere in that very block, for the toast text and the second dialog message. The mixed naming also makes a reader wonder whether `owner1`, `owner2` and `owner.owner` could be different objects. I will reference `owner.owner` directly. I will not introduce a single well-named local for the whole listener, because the sibling listeners (YearSelectListener, VouOkListener, InvoiceRateDialogListener, ListSchemeQueryListener) are being tidied the same way, by using the field directly.

Behaviour must not change. A scheme still in use shows the `msg_notdeletescheme` toast. An unused scheme reaches `showConfirmDialog` with `msg_confirmdeletescheme` and `msg_schemedelete`. The comment about in-use schemes stays. A test should check both branches against those strings.